ContentRenderer types its modifier field as q_2 and its composable-content field as c_2. The code around it has moved to the standard Compose types Modifier and ComposableLambdaImpl, so these opaque names no longer match their callers. ContentRenderer should declare the real Compose types, so that it stays consistent with its callers and is easier to read and maintain.

ContentRenderer is a Function2. Its constructor stores the incoming modifier in a field named state and the composable lambda in a field named driver. Both are typed with unclear names, q_2 and c_2, imported from app.chat.send and z3. The neighbouring composables are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. For example, MultiProfileScreenKt's cachedLambda becomes a ComposableLambdaImpl, and GridContentComposable takes a Modifier. Leaving ContentRenderer on the old names would make it the odd one out, and its field and parameter types would no longer match what callers pass.

I will change only the two imports, the field types of state and driver, and the matching constructor parameter types. Field names, parameter order and the other fields stay the same, so construction sites keep their argument order. I will not rename state or driver here, to keep the change narrow. The existing comment already explains that modifier becomes state. Callers that build ContentRenderer need a check that they now pass the Compose types, and the project has to compile cleanly. A test that renders this content would pin down that behaviour is unchanged.